In the goods list, pulling to refresh or scrolling to the end while a goods request is still running starts another request. The page counter gets out of step, and results can be duplicated or replace each other. A new refresh or load-more should wait until the running request finishes.

Right now onRefresh resets nextPageIndex to 1 and calls getGoodsList. onLoadMoreRequested increments nextPageIndex and then calls getGoodsList. Neither one checks whether a request is already running. So a quick pull followed by a load-more, or two load-more triggers in a row, can put overlapping requests in flight. The page index then gets bumped or reset under a response that is still coming. The comment also says onFailure decrements the page, and with overlapping requests that decrement can land on the wrong value. The fragment already has an isNetWork field. It is probably set true while getGoodsList is running and cleared when the request finishes, but I still need to confirm that both the success and failure paths clear it.

I'll guard both entry points with isNetWork and return before touching nextPageIndex. I won't try cancelling the request in flight, because the existing flag is enough for this. Returning alone would leave the UI stuck, so the refresh path calls refreshLayout.finishRefresh() and the load-more path calls goodsAdapter.loadMoreComplete() to stop the spinners. A test should check that triggering a refresh or load-more while a request is pending leaves nextPageIndex unchanged, makes no second call, and still stops the spinner.